The fat-check screen sends its four blood-lipid readings with a reply handler named `CheckFat$1`. That name is unclear, and this screen does not declare it as a readable type. What happens after a submit is therefore hard to follow or maintain.

The reply handling should live inside the screen under a descriptive name, and the behaviour should stay the same:
- On a failed request, show the check-network message.
- On an exact `[true]` reply, show the upload-success message, save the readings locally, notify listeners and close the screen.
- On any other reply, show the upload-failed message.

When all four fields are filled, `CheckFat` builds a string array of upload values, passes twelve of its slots plus a literal empty string to `NetEngine.submitHealthTrack`, and hands the reply to `new CheckFat$1(this, values)`. Nothing in this file declares that type under a normal name. The comment above the call also refers to `CheckFat$1` for the slot layout, so both the call and the documentation point at an unclear name. The same pattern shows up in `CheckSuger` and in the food-selection activities, which instantiate similar dollar-named types. I plan to give each of them a proper named nested class, and `CheckFat` is one of those.

I'll declare a static nested class extending `AsyncHttpResponseHandler` inside `CheckFat`, named after what it handles. Its constructor takes the activity and the values array, the same arguments the call site already passes, so only the type name changes there. I could use an anonymous class capturing `values`, but a named class keeps that two-argument shape. It also lets the slot-layout comment point at something a reader can find. The handler holds the activity as an explicit field because it needs the activity for toasts, resources, the broadcast and `finish()`.

Failure path: `onFailure` logs the content through Timber and toasts `R.string.check_network`. `CheckSuger`'s handler distinguishes a "Data out of limit" body, but I won't copy that here. This screen's handler should keep its own messages.

Success path: only the exact body `[true]` counts as success. Anything else, even on a successful HTTP request, toasts `R.string.upload_failed` and leaves the screen open. On `[true]` it toasts upload success, then queries the HealthTrack DAO ordered by `date` descending and takes the first row. If a row exists, it is updated in place and keeps its old date. If none exists, a new one dated now is created. Each slot is applied only when non-empty:
- slot 0 is the uid
- slots 2 to 7 are weight, fbg, pbg, hba1c, systolic and diastolic pressure
- slots 8 to 11 are triglycerides, cholesterol, HDL and LDL

From this screen only the uid and slots 8 to 11 carry values, so the other fields of an existing row stay untouched. A `SQLException` is only logged. After that, the handler sends a local broadcast with action `com.brarenia.moible.healthyasses.healthycheck` and extra `target` set to true, then finishes the activity.

I also need to check the edge cases in this success path. The parse calls can still throw on malformed input, and that sits outside the catch. I'm not changing that here, but it deserves a separate look. The new imports include `Intent`, `LocalBroadcastManager`, `AsyncHttpResponseHandler`, `HealthTrack`, `SQLException`, `Date` and Timber. The slot-layout comment next to the submit should name the new handler. Whether anything else in the project still refers to `CheckFat$1` needs a search before I consider this done.

A test should cover each branch:
- A `[true]` body on an empty table creates one row dated now with the four lipid values and the uid.
- A `[true]` body with an existing newest row updates that row, keeps its date and leaves fields from empty slots unchanged.
- A body like `[false]`, or any other text, saves nothing, sends no broadcast and does not finish.
- `onFailure` shows the network toast.
- The success broadcast carries the expected action and `target=true`.